The photo popup's camera and album buttons refer to the permission helper and the picture selector through short, unclear names such as `b_2`, `n_2` and `e`. Nobody reading the popup can tell which library is being called or what `e.ofImage()` means, which makes it hard to maintain. The popup should refer to these by their public library names, RxPermissions and PictureSelector. Both buttons must behave exactly as they do now: the same permission requests, the same picker options and the same result handling.

Today the camera button calls `b_2(context).request(Manifest.permission.CAMERA)`. On a true result it runs `n_2.create(context).openCamera(e.ofImage())` with the Glide compress engine and `setSelectMaxFileSize(20240L)`, then passes the result to `CameraResultCallback`. The album button requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. On success it opens the gallery with the Glide image and compress engines and `setMaxSelectNum(maxSelect)`. The logic is fine. The problem is that the imported names `f.a0.a.b_2`, `f.r.a.a.c.n_2` and `f.r.a.a.d.e` say nothing about what they are.

I will import `RxPermissions`, `PictureSelector` and `SelectMimeType` directly and swap them in at each call site. The builder chains stay the same. I could add typealiases or a thin wrapper, but that would keep the unclear names alive somewhere. Direct imports also match the other places making the same switch, such as the room-creation and profile-editing screens.

The risk is in type resolution. `RxPermissions` has constructors for a FragmentActivity or a Fragment, so I still need to check that `context` in this popup has a type that fits. `PictureSelector.create(context)` also has to resolve to the same overload as before. Every later call in both chains must still compile against the named types. A check should confirm several things. Granting the camera permission opens the camera, and the result reaches `CameraResultCallback`. Granting both storage permissions opens an image-only gallery limited to `maxSelect`. A denied permission still shows the toast on both buttons.